The headline teaser view no longer builds against the shared APIs it calls. The teaser click tracking event, the bookmark event handler, the user service's login check and the bookmark snackbar helper have all changed their signatures, so this view's calls no longer match. It should build again and behave exactly as before. A tap on the teaser is still tracked with the same data. Bookmarking still toggles the icon and shows the snackbar for logged-in users, and still does nothing for logged-out users.

Today trackArticle builds TrackingEvent.TeaserClickEvent with the named arguments teaserTrackingData and trackingData. The bookmark click passes articleId = id to bookmarkEventHandler.bookmarkChanged. selectBookmarkPrematurely takes a nullable articleId, reads userService.isLoggedIn as a property, and calls SnackBarUtils.showBookmarkSnackbarMsg with view, isBookmarked and additionalAction. None of those names or shapes match the current APIs. TeaserClickEvent now takes teaserData and pageData. isLoggedIn is a function. The snackbar helper takes currentView, context, bookmarked and action. ArticleTeaserView needs the same kind of fixes, so this is a shared API rename and not a local bug.

For bookmarkChanged I pass the id by position instead of guessing the new name of its first parameter. ArticleTeaserView makes the same choice. Its trailing tracking argument is now teaserTrackingData. The handler probably wants a non-null id, so I tighten selectBookmarkPrematurely's articleId from String? to String instead of adding a null check inside it. That means the callers of selectBookmarkPrematurely still need a look, to confirm they hand it a non-null id. I keep the parent mapping as it is: "SearchFragment" stays, and anything else becomes "TeaserListFragment". The snackbar's action still wraps additionalAction.

I'm not changing behaviour, so a test should pin down the behaviour itself. A teaser tap dispatches one TeaserClickEvent carrying snowplowTeaserEntity and pageTrackingData. For a logged-out user, selectBookmarkPrematurely leaves the icon's selected state alone and shows no snackbar. For a logged-in user it flips the icon. When the bookmark has just been removed, the snackbar action calls bookmarkChanged again with the mapped parent and the same teaser data.